The view binding for the Cag2 details screen looks up its webview, title, share button and back button by raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts, which can crash the screen or bind the wrong views. The binding should reference these views by their symbolic resource names so it stays correct across builds.

Right now Cag2DetailsActivity_ViewBinding passes literal integers like 2131363438 and 2131361952 to Utils.findRequiredViewAsType, findRequiredView and castView. These values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then findRequiredView either throws or binds the wrong view, with nothing catching it at compile time. The fix is to import net.talrotro.chinese_art_gallery.R and use R.id.webview, R.id.article_title, R.id.article_share and R.id.article_left. The share ID appears twice, once in findRequiredView and once in castView, and both need the same constant. Debug names and click listeners stay as they are. I am working on the same cleanup in ArticleActivity, its binding and the setContentView calls, so this keeps things consistent. I am not writing my own findViewById code, because that would mean redoing what the binding already does.

I need to check that each integer matches the name I give it. The back view at 2131361946 is probably article_left, but I should confirm that in the layout. I also need article_left to exist in activity_cag2_details. A good check is a test that opens the activity, confirms all four required views resolve, and confirms that clicking share and back calls target.Click.